The profile-editing screen (username, phone number, signature and password changes) uses bare numeric literals for Android framework values: the shared-preferences mode, view visibility, toast duration and toast gravity. It also stores several values in temporary variables that are returned or used on the very next line. The screen works, but reading it means remembering what 0, 1 and 17 mean, which makes reviews and later edits error-prone. The code should use the framework's named constants and drop the needless temporaries, and the screen's behaviour must stay exactly the same.

This activity calls getSharedPreferences("cnewconfig", 0). Depending on which edit mode the forwardCode selects, it calls setVisibility(0) on one of four containers. For the password case, when the isFirstUse preference is set, it shows a toast built with duration 1 and setGravity(17, 0, 0). These are the framework's integer values for MODE_PRIVATE, View.VISIBLE, Toast.LENGTH_LONG and Gravity.CENTER. Nothing is broken, but the literals hide intent. setVisibility(0) could be mistaken for "hide", and 17 tells a reader nothing. I want the source to say what it means.

I will swap each literal for the named constant with the same value, so runtime behaviour stays the same. MODE_PRIVATE is inherited through Activity, so it needs no qualifier. View is already imported. Toast is already used with Toast.LENGTH_SHORT elsewhere in the file. Gravity is the only new import I need, android.view.Gravity. The two arguments after the gravity stay 0, 0 because those are pixel offsets and not flags. I will leave the string literals and the forwardCode case numbers 21 through 24 alone. Those values come from whatever launches this activity, and the file has no named constants for them to match, so inventing names here would be a separate change.

The second cleanup is removing single-use locals. The password branch computes pwdequal and tests it at once, so I inline the equals call into the if. Three doInBackground methods each assign an Api call result to a local (coreUrl or s) and return it on the next line. In the sign-name task, the phone/info update task and the username task, I return the call result directly. The side effects in those methods stay in place and in order: the assignments to the task fields name, phone and newUserName still run before the Api call. The error branch of the username task's post-execute decodes object.getString("code") into a local and passes it to Toast. Inlining it keeps the same evaluation, and any exception from getString or decode still falls into the existing catch (Exception e).

I considered going further: replacing the deprecated single-argument URLDecoder.decode with a charset-aware overload, or moving away from AsyncTask. Both could change behaviour or need wider testing. This pass is meant to be strictly neutral, so I keep them out. The same goes for the info[1].length() and signName.length() checks. signName comes from an intent extra and could be null, but fixing that is a behaviour change and belongs elsewhere.

Nothing else in the project should need to change. Everything touched is private to the activity or its inner task classes, and no signatures move. Before settling, I will still check that no other class reads the cnewconfig preferences with a different mode, so the mode stays consistent across callers.

For verification, a test or manual pass should open the screen once with each forwardCode. The matching container must become visible and take focus. In the password flow with isFirstUse true, the old password must be prefilled and a long, centred toast must appear. Mismatched new passwords must still show "两次输入新密码不相同". A wrong old password must still skip the update task. A failed username update must still show the decoded server code in a toast. The preference values written by the editor must stay readable by other screens, which confirms that the private mode and file name are unchanged.